Several helpers carry a stray "2" suffix: CacheUtils.putInt2, HttpClient.get2 and AppUtils.getIpAddress2. Next to getInt and similar names, they read like second variants of something that doesn't exist. Callers and tests should use the plain names so the API is consistent and easier to discover.

CacheUtils exposes getInt but pairs it with putInt2. That helper lazily creates the "chaiq_cache" preferences when they are null and then writes the value. HttpClient has get2 and AppUtils has getIpAddress2 in the same way. It is unclear why these carry the suffix, and I don't know of any one-argument or legacy variant they need to be told apart from. So renaming them to putInt, get and getIpAddress is the simplest fix. I'm not adding aliases, because keeping both names would leave the confusion in place.

Behaviour must stay exactly the same. SplashActivity still writes "splash_show" as 0 or 1 depending on isFirst, and SplashManager still writes isFirst as 0 on "进入应用". The test callers have to move over too: SplashActivityTest, MainActivityTest and HttpClientTest. I also need to search for any other callers of the old names. The existing tests pin the behaviour, for example that a later launch records splash_show as 1 and opens MainActivity. They should pass unchanged apart from the name.